The privacy settings screen still sets up its status bar through an unclearly named helper, g_2.r(this), and a status-bar call that the other commissioner screens no longer use. It should style the status bar the same way they do: white, with dark icons. That keeps the screens consistent and keeps them compiling against the shared helper.

Today CsPermissionSettingActivity builds its status bar through g_2.r(this), imported from e8, and passes the result to FragmentEffectHelper.applyStatusBar with color.white, true, true and 0.2f. The sibling screens CsMarkTaskAddressActivity and CsAboutActivity are moving to ImmersionBar.with(this) and FragmentEffectHelper.applyEffectState with the same arguments. So this screen needs the same switch, or it ends up the odd one out and probably stops building if applyStatusBar goes away. I'll swap the e8.g_2 import for com.gyf.immersionbar.ImmersionBar and change the call. I'm keeping the arguments exactly as they are so the look doesn't change.

I'm not adding a local wrapper around g_2. Going straight to ImmersionBar matches the other screens and is clearer to read. Whether the f2.a_2 import is still needed is something I'll check separately. To test it, I'll open the screen and confirm the status bar is white with dark icons, and that the back icon and the address row still respond to taps.